Calls on the FlexibleAdapter-based list adapters use short, meaningless method names such as c0, X, b0, o, h0, g0, w and j. Nobody reading the fragments and activities can tell what each call does. These should read as the library's real API names, so that the list setup, filtering and data updates can be understood and maintained.

In this fragment, onViewCreated builds an OrderDetailsAdapter and then calls c0(false) and X(true). filterItems calls b0(s) and then o(), and showReturnableItems calls h0(list, false). From how they are used, these are probably FlexibleAdapter's setNotifyMoveOfFilteredItems, setDisplayHeadersAtStartUp, setFilter, filterItems and updateDataSet with an animate flag. I switch each call to the descriptive name and keep the arguments and their order exactly as they are, so behaviour stays the same.

Only renaming at call sites won't compile unless the adapter classes expose those names, so the adapter side probably needs a look as part of the same effort. The same names appear in many screens: delivery order details, scan pickup, trip details, earnings, incentives and partner tasks. There, g0, w and j become updateDataSet, getItem and clear. A simple check is that each screen still compiles and behaves as before. Filtering return items should show the same matches, and headers should still appear at startup.